The run screens code is hard to follow because the small helper classes it builds (button labels, navigation actions, references to view-model methods, dialog pieces, restart handlers, permission and export result handlers) live under unclear one- or two-letter packages with names like `m_2`, `g_2` or `a_2`. One of them, `RunSessionTask`, is actively misleading: it is really a reference to a `RunViewModel` method. These helpers should sit alongside the run screen code and have names that say what they do. Behaviour must not change at all: every action, label and dialog should work exactly as it does today.

Today `RunScreensKt` reaches into several unrelated packages for its helpers. The static content slots are built from `M.m_2` with kinds 7 to 18, and the update dialog in the navigation code uses kinds 1 to 3 of the same class. Back, history and run-start navigation use `F1.g_2` with kinds 2, 3, 4 and 5. Logout goes through `D.RunSessionTask` with function ids 7 and 8. The log-upload dialog uses `D.n_2`, `D.u_2` and `A1.a_2`, the export launcher uses `H.a_2`, the location permission launcher uses `I1.e_2`, and restart scopes use `A1.a_2`, `M.d_2` and `J.g_2`. Nothing in these names says what the class does, so reading any call site means opening the helper itself.

`RunSessionTask` is the worst case. It extends `p5.i_2`, stores a receiver plus a method name and signature, and dispatches on `functionId`. `RouteContent` creates one for `logout` with id 9 and for `refreshRemote` with ids 11, 12 and 13. The navigation code creates two for `restartRefresh` with ids 4 and 5. It runs no session task. It is a method reference on `RunViewModel`, so I am renaming it `RunViewModelReference`. The other helpers get names that match how the screen uses them: `ButtonLabels`, `NavigateAction`, `ScreenPieces`, `ScreenActions`, `ClickActions`, `ExportLogResult`, `UploadConfirmToggle`, `UploadCancelButton`, `OpenPasswordDialog`, `SetupScaffoldRestart`, `NoAction`, `LocationPermissionResult` and `StartRunButtonRestart`. `RunningContentLambda` keeps its name and just drops the `H.` qualifier.

One alternative is to replace these shared, kind-switched classes with a separate lambda at each site. I am not doing that. It would multiply the number of classes and change which objects the composer caches. It would also touch every `when`/switch body, all to achieve a rename. Moving the classes into the run UI package and renaming them keeps each body byte-for-byte the same. Every call site then changes only its type name, and the qualified references become unqualified.

The risk is in the integers. The `RunViewModelReference` doc comment warns that ids are positional, so renumbering a case changes what an existing instance does. The same kind-dispatch pattern applies to `ButtonLabels`, `NavigateAction`, `ScreenPieces` and the rest. Every kind and id argument has to stay exactly what it is now: 7 to 18 for the slot labels, 2 to 5 for navigation, 18 to 21 for `ScreenPieces`, and 7/8/9 for logout. The `a0.e_2` and `a0.j_2.d` keys and the `changed` and flag arguments stay untouched too. The run-start path after a granted permission is a subtle case. Both the direct `ContextCompat.checkSelfPermission` branch and `LocationPermissionResult` build `NavigateAction(nav, 5)`. Both must keep kind 5 so they land on the same destination.

Other files have to follow. The moved classes change package to `app.ui.run` and take their new names. `RouteContent` no longer needs its imports from `D`, `E` and `H`. The navigation file imports `ButtonLabels` and `RunViewModelReference` and updates its comment about label kinds 1 to 3. `RunScreensKt` probably already sits in `app.ui.run`, since the new names are used unqualified. I still need to check that, and to check that the leftover library lambdas in the old `RunSessionTask` file, ids 0 to 3 and 6, are not referenced anywhere.

For tests, a build with no remaining reference to the old names is the first check. Beyond that, I want a test that constructs `RunViewModelReference` with each id in use and confirms it invokes the expected method on a fake `RunViewModel`: `logout` for 7, 8 and 9, `refreshRemote` for 11 to 13, and `restartRefresh` for 4 and 5. A similar check should confirm that `NavigateAction` kinds 2 to 5 navigate to the same routes as before.